On the choose-plan screen, redeeming coins shows the wrong "% Off" on plan cards. With coins ticked, the monthly plan should read ₹27 with 44% off. Unticking should bring it back to ₹29 with 40% off. The discount shown should match the price shown after coins are taken off or added back.

The payment confirmation prompt also has lines that do not add up to the total. The plan's own discount is not listed as its own line, and the coupon line shows the wrong amount. Each deduction should appear once, with its own amount, so users can check the total.

In ChoosePlanActivity there are three places where coins are applied to or removed from a plan. Each one first sets model.offer_price to plans!![i].offer_price with available_for_use subtracted or added. It then recomputes the same expression to pass to getDiscountPercentage. If model is the same object as plans!![i], which seems probable, the second expression reads the offer price that was just changed. The coins are then counted twice, so the percentage is off even though the price shown is right. The simplest fix is to pass model.offer_price, the value just stored, to getDiscountPercentage in all three places. That ties the percentage to the price the card shows, and it works whether or not model aliases the list entry. I would rather do that than save the original offer price in a temporary.

The prompt is built in openPaymentDetailPrompt in BaseActivity. Today it writes "Coupon <coupon_applied>: -<discount_price>" only when show_coupon_applied is true. That puts the plan discount under a coupon label and never lists the coupon's own value. I want an unconditional "Discount: -discount_price" line. The coupon line becomes "Coupon: -coupon_applied", shown only when a coupon is applied. The coins line and the CGST and SGST lines stay as they are. This assumes coupon_applied holds the coupon's amount rather than its code, which still needs a look at how PaymentPromptEssential is filled. The existing test that only checks the "Total to pay" text should still pass.

For the test, I sign in with 20 reward coins. I run HomeScreenViewModel.getRewardCategories so the coin value, 10 coins to a rupee, is stored, which makes the coins worth 2 rupees. I wait for the refreshed user and the subscription-plans answer. The callback reaches the main looper slightly after the answer, so a short sleep and a looper idle are needed. Ticking checkBoxExample should show ₹27 and 44% Off on the monthly row. Unticking should show ₹29 and 40% Off, which covers the add-back branch. That matters because the add-back path had the same double count in the opposite direction.

Last, I tick both coins and the coupon checkbox, press btnPay, and assert the whole prompt message exactly. It should read price 499, discount 200, coupon 100, coins 2, CGST and SGST of 17.73 each, and a total of 232.46. An exact string checks both that the labels are right and that the lines add up.